The app-dependant-steps screens (add user to group, the steps intro, the steps welcome, terms and conditions access and processing, and the selfie pending result) have no injection entry point in this app's fragment component. Hilt therefore cannot inject their dependencies here, and the screens fail when the flow reaches them. This wiring currently sits in the other app's component, which is dropping it. The screens need to be injectable in this app so the flow works end to end.

This component class declares one abstract inject method per fragment, each marked @Override. That means each method satisfies a method declared on an injector interface the component extends. Interfaces such as IntroFragmentInjector, WelcomeFragmentInjector and LoginGroupFragmentInjector are already imported here. SignUpFormFragment and AccountValidationFragment already have entries, but AddUserToGroupFragment, AppDependantStepsWelcomeFragment, AppTermsAndConditionsAccessFragment, AppTermsAndConditionsProcessingFragment, SelfiePendingResultFragment and the intro screen do not. The other app's component is removing these same fragments, their imports and their injector interfaces, and its Dagger implementation is losing the view model providers for terms access and selfie pending result. The fix is to give these fragments an inject method in this component, alongside the existing entries. The intro screen is injected through BaseIntroFragment, so the parameter type has to be that base class and not a concrete subclass.

Because every method carries @Override, I still need to confirm that the matching interfaces, including whatever declares the selfie pending result and terms injectors, are in this component's supertype list. Otherwise the build fails. I also need to check that the view models these fragments ask for are bound in this app's view model component, because the other app is giving up those bindings. A build plus a test that opens each of these screens should confirm that their injected fields are populated. It should also confirm that the other app still compiles without them.